The storage and upload code still refers to log constants and helpers through holder objects like LogConstants, RafExt, RawLogExt and StorageUtils. The base module now exposes these as top-level declarations, so call sites need updating to compile and read naturally.

In this file, appendLog seeks to LogConstants.MAGIC_BYTES plus one Int to write the expected size, writes the payload at actualSize, then seeks back to LogConstants.MAGIC_BYTES to record the new actual size before restoring the position. The header layout (magic bytes, two ints, a flag byte) does not change. Only the way MAGIC_BYTES is reached does: it is probably now a top-level constant in the constants package rather than a member of the LogConstants object, which is why the qualified reference breaks. I switch to a wildcard import of the constants package and use MAGIC_BYTES directly, leaving the offsets and write order exactly as they are.

The same rename reaches NezhaByteBuffer, the file-reading main, and LogProcessor. There, RafExt.readBytesString becomes an extension call on the RandomAccessFile, and TAGS, buildUploadErrorLog and deleteExpiredLogs are used unqualified. A test should check that appendLog still leaves the same header bytes and payload placement as before.